The withdraw screen no longer builds against the updated shared libraries. PriceUtils has moved packages, RequestHandle is gone in favour of RxJava's Disposable, and ApiError codes are now strings. A server failure with code 1 must still start WeChat binding instead of showing the error.

Right now WithdrawActivity imports PriceUtils from org.common.text and RequestHandle from reactive.core.handle. In onFailure it reads apiError.getCode() into an int and starts WeChat binding when the error is not local and the code equals 1. The sibling screens are moving to org.utils.base.PriceUtils and io.reactivex Disposable, and LoginActivity already checks isServerError() together with a string comparison of the error code. So I'll update the imports the same way, store the code as a String, and write the test as apiError.isServerError() && "1".equals(code). Putting the literal first means a null code just falls through to the normal error path.

I still need to confirm that isServerError() covers exactly the cases that !isLocalError() did. If some error is neither local nor server, its behaviour changes. I also need to check that nothing else here relies on RequestHandle. A test should show three things: a server error with code "1" calls bindWechat and dismisses loading, a local error with code "1" does not start binding, and other codes go down the normal error path.